When a pushed message arrives with an image, its notification waits on a blocking image download before it is posted. On a slow or failing connection the notification is late, and when the image does load, the picture style shows the body only as a summary line instead of in full. The image appears inconsistently. I want every pushed-message notification posted straight away with its body fully expandable. The image only needs to show in the dialog that tapping the notification opens.

Today getTopicNotification builds the base notification with BigTextStyle. It then calls loadImage, which runs Glide's submit().get() synchronously to fetch the pushed URL, after rewriting "images/" to "images%2F" the way HomeActivity does. On the main thread, with an empty URL, or when the load throws, loadImage returns null and the notification stays text-only. Otherwise BigPictureStyle replaces the text style, sets the large icon, and shrinks the body to summary text. So the same message looks different depending on the calling thread and the network, and whoever posts the notification blocks until the download finishes. I could add a timeout or load the image asynchronously and update the notification later. But the image already has a place in the dialog a tap opens, which I still need to confirm in the tap handling. Dropping the load entirely is simpler and predictable.

The method now just returns getNotification(...) with BigTextStyle over the full body. loadImage goes, along with the Bitmap, Looper and Glide imports, and the doc comment says where the image shows. The url parameter probably becomes unused here. Callers still pass it, and the pending intent must still carry it to the dialog, so I'll check that path before deciding whether to keep the parameter. A Robolectric test should pin down that a topic notification built with a non-empty URL still uses BigTextStyle with the whole body and needs no network.